Other code reaches login-source checks through AgentProtocolViewModel.fromHelper and asks whether a sign-in is a migrate, a transfer, or one that needs external mail cleared. The companion doesn't provide these, so those callers fail. Expose them so migrate sign-ins are recognised consistently.

The companion object of AgentProtocolViewModel already holds the login-source predicates, such as isSkipPredefinedFrom (true for 11 or 12) and isMigrateLogin. Callers elsewhere probably refer to a fromHelper typed as LoginFromHelper and to isMigrateFrom, isFromTransfer and needClearExternalMail, none of which exist here. The companion seems to be the LoginFromHelper itself, so the simplest fix is a fromHelper property that returns this. That avoids creating a second helper instance or moving the logic. The three named checks each delegate to isMigrateLogin, because migrating, transferring mail in and clearing external mail all happen on the same migrate froms. The comment puts those at 16–18, but I still need to confirm that isMigrateLogin really covers exactly that range.

Delegating keeps a single source of truth. If the set of migrate froms changes, all three checks follow. I should still look at the callers to make sure they expect exactly this meaning. For example, they should send "from" flag 1 only when isFromTransfer is true. A test should show that every migrate from returns true for all three checks, that non-migrate values such as 11 and 12 return false, and that fromHelper is the companion.